The view binders for the certification and splash screens repeat every field's type as an explicit cast, and they import widget classes only for those casts. For example, the step-two binder casts to ImageView, TextView, LinearLayout and ContainsEmojiEditText. If a field in the activity changes type, the binder must be edited by hand to match, and the two can easily drift apart. I want these binders to take each field's type from the activity alone and to drop the imports that only served the casts. The ids, the "field …" description strings and the click wiring must stay exactly as they are.

In the step-two binder, bind() looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result to a concrete widget type before assigning it to the target field. image_back, text_car_type, ll_car_type and btn_next also get a DebouncingOnClickListener that forwards to onViewClicked. The two edit fields, et_car_num and et_car_zj, are bound as fields only. They also get an extra (View) cast on the findRequiredView result. The only reason the file imports ImageView, TextView, LinearLayout and ContainsEmojiEditText is those casts.

The casts look redundant. castView is probably generic in its return type, so the assignment target alone decides what it returns. That means the field declaration in TwoCertificationActivity becomes the single source of truth for each type. findRequiredView is probably generic in the same way, so the (View) cast on its result can go too, because castView's View parameter fixes the inferred type. I should confirm both signatures in the ButterKnife version this project uses before relying on inference. If castView were declared to return View, removing the casts would not compile.

I am choosing to drop the casts rather than keep them and add checks to stop them drifting. The casts add nothing at runtime that castView does not already do. ButterKnife's castView most likely performs the real cast itself and reports a mismatch with the "who" string. A field whose type does not match the layout should still fail at bind time with a message naming the field, not silently. Once the casts are gone, the widget imports are unused and I remove them as well. android.view.View stays, because the local view variable and doClick still use it.

Nothing else in bind() should move. The ids, the "field 'x' and method 'onViewClicked'" strings, the order of lookups and the listeners stay as they are. The sibling binders need the same treatment so the package stays consistent. ThreeCertificationActivity casts each image_* view to ImageView. SplashActivity casts to ProgressBar, TextView, LinearLayout, RelativeLayout and ImageView. SplashActivity also writes its description strings with escaped single quotes. Those can become plain quotes, since the resulting string text is identical.

A test should inflate each activity's layout, run the binder, and check that every field is non-null and of the type declared in the activity. It should check that a click on image_back, text_car_type, ll_car_type and btn_next reaches onViewClicked with the clicked view. It should also check that the two edit fields have no click listener set. Ideally one case binds against a layout whose view type is wrong for a field. That case shows the failure still surfaces during binding and still names the field.